The screens' view-binding code and enum `when` dispatch call this class's failure helpers under several names that it does not yet provide, so they do not build or run. Those calls should fail the way Kotlin's view binding and `when` do, so the Home tab and record sheet work and can be tested.

Today ErrorThrower offers throwFragmentError, a two-argument method that throws rm0, and a throwIllegalState that takes a prefix and values. The screens call more than that. Their binding code reports a missing required view through four names: throwError, fail, raise and throwNullPointer. Their enum dispatch needs something to call when no branch matches, and one call site passes four values to the illegal-state helper. My plan is to add each of these as a plain static. All four missing-view methods throw NullPointerException with the given message, as view binding does. throwUnsupported throws kotlin.NoWhenBranchMatchedException and is generic in its return type, so it can sit in expression position. throwIllegalStateWithFour only forwards to the existing throwIllegalState, so the message is still built in one place.

I prefer several aliases over rewriting every caller to use one name. The calls are spread across many screens, and the Kotlin Failures object and the records-list Errors class need the same kind of helpers, so they change as well. A Robolectric test should start MainActivity, reach the Home tab, and add a record through the record sheet without a missing-helper error. It should also check that a missing view raises NullPointerException with its message.